The assessment details dialog formats its start and end dates with an unclear call, `v(...)`, that the assessment dates no longer seem to offer now that the app is moving to Joda `DateTime`. The dialog should still show both dates in the app's usual display format, so parents can see when an assessment runs.

Today the dialog calls `v(AppConstants.DATE_SHOW_FORMAT)` on whatever `assessment.getStartDate()` and `getEndDate()` return, and uses an empty string when a date is null. Related screens such as the leave form and the day-care adapter are switching from an unclear date type to `org.joda.time.DateTime`. There, `v(pattern)` becomes `toString(pattern)`. The assessment getters probably return `DateTime` now, so the `v` calls no longer match any method. I still need to check the model to confirm that, and to see whether this file imports the old date type.

The fix is to call `toString(AppConstants.DATE_SHOW_FORMAT)`, which is Joda's own pattern formatter. I could convert to `Date` and run it through `SimpleDateFormat`, but that adds a round trip for nothing. The null checks stay as they are, so a missing date still shows as blank. The end date still shows only when `isAssignment()` is true. A test should build an assessment with known dates and check both texts against the display pattern. It should also check that null dates give empty text and that non-assignments hide the end date.